The app module no longer compiles against the updated TV screen composables. The TV license screen, TvHomeScreen and the live channel screen now use different parameter names, and one callback is no longer accepted. The call sites in IptvApp need to match so the Android TV build works again.

IptvApp still calls the TV screens with their old argument names. It passes isLoading and errorMessage to the license screen on the TV branch. It passes activeUntil and onContinue to TvHomeScreen, and it passes an empty onSelectEpgChannel lambda to the live channel screen. The screens' signatures have been renamed, so these named arguments no longer resolve. I rename the arguments at the call sites, drop the onSelectEpgChannel argument, and keep the same values, so loading, error, the activeUntil value and homeContinue flow through unchanged.

I could add compatibility overloads on the screens. I don't, because that keeps two names for one concept. Dropping onSelectEpgChannel is fine here because it was a no-op lambda. I should still check whether the channel screen uses that selection internally. The phone branches and XtreamLoginScreen look unaffected. A compile of the TV build plus a quick check that Continue opens the library are the useful tests.